Notifications that arrive without a title are not handled well in the notifications list: the row's title spot can end up wrong, probably showing "null" or failing while the row is bound. Such a notification should simply appear with an empty title while its content, time and tap behaviour stay as they are, so one incomplete record from the server doesn't break the screen.

The notification list's row holder, NotificationHolder in NotificationAdapter, fills tvBillNo from the notification's title when bindData runs. I need to check how the title is read there. If it is joined into a string or passed through a formatter, a missing title probably turns into the literal "null" or throws. The JSON for such a record just leaves out "title", so Gson leaves the field null. A null check in the holder, falling back to an empty string, is the smallest fix and keeps the model class as it is. Defaulting the field in Notification instead would hide the gap from every other caller.

The existing NotificationActivityTest already brings up the list and exercises taps. I can extend it by taking the holder at position 0 and calling bindData directly on a Gson-parsed notification with id, HTML content, view_type and created_at but no title. The test should pin that tvBillNo reads exactly "" afterwards. That way it fails on "null" as well as on a crash. The content and date paths still run in the same bind, so they get covered too.